Two bank-card screen tests in DialogRulesTest, the province/city cascade test and the city-label test, each begin with the same seven lines. They log in as the private agent 13800001101, wait for the profile, open the Mine tab, wait for the "开通提现" entry, tap it and land on the withdrawal form. Because the sequence is copied, any change to the login or to the path through the Mine tab has to be made twice, and the copies can drift apart. Both tests should reach the form through one shared path, and what each test checks about the picker should stay exactly as it is.

Today both provinceCityCascadeOnTheBankCardScreen and cityLabelOfTheProvinceCityPicker begin with the same sequence. It calls AppRun.loginAs("13800001101", "private22"), waits until ShareUtil's "agentId" is non-empty, and clicks mineLin. It then waits until tv_open_withdrawal exists and reads "开通提现", clicks it, and takes the next MinePrivateOpenOrUpdateWithdrawalActivity. Only after that do the two tests diverge, at the click on choose_city. The duplication is pure setup, and it is the same kind of repetition being folded into helpers elsewhere in the suite, such as the UMPAY licence-step setup and the owning-provider pick.

I'll pull the setup into a private static helper at the bottom of the class that returns the withdrawal activity. Returning the activity fits how the tests use it: each only needs `open` afterwards, and `home` is never referenced after the form opens. The helper takes no parameters, because both tests use the same agent (1101, a private agent without a card). Adding a phone or password argument would be speculative. A JUnit @Before is the other obvious option, but I'm not using it because other tests in this class probably need different logins or starting screens. A returned value also keeps the entry point explicit in each test body.

The waits must move into the helper in the same order, including the check that tv_open_withdrawal is non-null before its text is read. Otherwise the click could run before the private panel has rendered. The lambda captures `home`, which is effectively final as a local in the helper, so that still compiles. The static imports the tests already use (click, text, next, waitUntil) work the same from a static method in the same class. I also need to confirm that Activity and ShareUtil remain imported and used, which they do, inside the helper.

No new test is needed, since this is a behaviour-preserving refactor. Both existing tests should still open the city picker dialog with recycler1. They should still find the title "开户省市" and end with "浙江省-杭州市" in choose_city. That way the helper is exercised by two callers, and a regression in the shared path shows up in both.